The listening-training course test stops after the VIP prompt. It never checks the grade switch on the training screen. Tapping the switch should open the grade picker, and both its school-phase list and its term list should actually render rows, such as 高中 and 七年级下. Coverage is wanted so that a regression, like an empty or unbound list, gets caught.

Today the test drives HomeListenerTrainActivity through the VIP dialog. It clicks btn_start and asserts that VipHomeAct is the next started activity, and then it stops. Nothing exercises tv_switch, so the grade picker could launch with empty adapters and nothing would notice. I want to extend the same test rather than write a new one, because the train activity is already set up and open. I'll click tv_switch on `train`, then use the existing `open` helper with ListenerTrainGradleSelectActivity (the class name's spelling is unclear but it is the real one) and import it.

The picker has two lists, phases and terms, so I assert one visible label from each: 高中 for a phase row and 七年级下 for a term row. I check them on the decor view with assertShows. A term label also proves the second adapter binds and isn't only initialised. One thing needs a look: `open` probably takes the next started intent. If so, the earlier VipHomeAct check has already consumed that intent, and the switch click's intent is the one picked up.